The activity sign-up form has a message field where applicants can leave a note, for example that they are bringing colleagues. Whatever is typed there is dropped on submit. The stored application carries the contact name, phone, company and join count, but no message. Organisers never see the note. The text entered in the message box should be saved with the application and reach the backend.

The fragment builds an `ActSignUpBean` from its inputs: company, phone, contact name and the others it already reads. It never reads `mEtMessage`, and the bean has no slot for a note, so the text is lost before the request goes out. The fix is to give the bean a `message` string with a getter and setter, and have the fragment fill it from the edit text. A local workaround would not be enough. The bean is Parcelable and probably gets handed on to the pay step, so the new field must also be written in `writeToParcel` and read back in the Parcel constructor, in the same position, at the end. Otherwise every field after the mismatch deserialises wrongly. I use `writeValue`/`readValue` to match the existing fields, which also tolerates a null message.

Whether the request serialiser picks up the field by name still needs a look. Probably it maps bean fields to the `message` key the way it does `join_num`. The sign-up activity test should type a non-ASCII note such as "带两位同事" alongside the existing contact and phone inputs. It should then assert that the stored apply has `message` equal to that exact string, so encoding problems would also show up.